The study plan row binding, like several other adapter row bindings, looks up its views through the project's own view-finding helper in the `binding` package instead of ButterKnife's standard lookup. Some bindings use that helper's plain lookup and others its "required" lookup, so a row whose layout lacks an expected id or has the wrong widget type may not fail the same way everywhere. All adapter row bindings should use ButterKnife's required-view lookup so that a missing or mistyped view fails at bind time, with a message naming the field, and the custom helper can be dropped.

Today the `RvStudyPlanAdapter$ViewHolder_ViewBinding` constructor stores the holder in `target` and fills twelve fields from the row view: `ivCourse`, `tvSerialized`, `tvCourseTitle`, `pbCourseExer`, `tvExerComplete`, `tvExerCount`, `pbCourseVideo`, `tvVideoComplete`, `tvVideoCount`, `tvUsefulTime`, `llUsefulTime` and `tvCorrectRate`. Each is found through `ViewFinder.findViewAsType` from `binding.ViewFinder`, which takes the view, an `R.id`, a "field '...'" description and the expected class. The related row bindings use the same helper. `RvModuleCourseAdapter$ViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, while `RvCourseCenterAdapter$CourseViewHolder_ViewBinding`, `RvTabStudyCenterMyCourseAdapter$ViewHolder_ViewBinding` and `RvTopicCourseAdapter$ViewHolder_ViewBinding` call the plain `findViewAsType`.

The problem is that two lookup styles share one custom helper, and the bindings don't agree on which to use. These classes already implement ButterKnife's `Unbinder` and follow its naming, so ButterKnife's own lookup is the natural fit. The "field '...'" strings are already in the shape `butterknife.internal.Utils.findRequiredViewAsType` expects. I haven't checked exactly how the plain `findViewAsType` behaves when an id is missing. It probably returns null or fails less clearly, and that would surface later in the adapter as a null pointer instead of at bind time.

One option is to keep `binding.ViewFinder` and point every call at its `findRequiredViewAsType`. But that keeps a parallel copy of what ButterKnife already provides. The other option is to switch only the import and leave the method name as `findViewAsType`. That doesn't compile, because `Utils` exposes the required form under the name `findRequiredViewAsType`. So I'm swapping the import for `butterknife.internal.Utils` and changing each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so ids, descriptions and expected classes do not change. The unbind method doesn't need to change at all.

The main edge case is the layout itself. With the required lookup, every id must exist in the inflated row and have the stated type. That includes `ll_usefulTime` as a `LinearLayout`, the two `ProgressBar`s, and `iv_course` as an `ImageView`. The class comment says the adapter shows or hides `tvUsefulTime` and `llUsefulTime`. Hiding by visibility is fine, but if any row variant leaves those views out of the layout, binding now fails loudly. I need to check the row layout, and any alternate layouts this holder inflates, for all twelve ids. The same check applies to the other bindings, including the one that uses raw numeric ids instead of `R.id` constants.

Beyond this file, the same switch has to happen in the module course, course center, my-course and topic course bindings. Any further bindings that import `binding.ViewFinder` need it too, and I should search for remaining references. Once none remain, the `binding.ViewFinder` helper can probably be deleted. The build also needs the ButterKnife runtime on the classpath, and since the existing `Unbinder` import compiles, it is likely already there.

A test should inflate the study plan row layout, construct the binding with a holder, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view that lacks one id, such as `ll_usefulTime`. It should assert that binding throws and that the message mentions "field 'llUsefulTime'", so the required behaviour and the field naming are fixed. Finally, calling unbind should still clear the holder's fields as before.